The test meant to show that Sview takes whatever size it is offered does not prove it. With no video loaded and a loose height limit, a plain VideoView would give the same result, so the test passes whether or not Sview overrides measuring. It should fail whenever Sview falls back to VideoView's aspect-ratio sizing.

Right now sviewTakesTheOfferedSize builds an Sview, measures it at exactly 300 wide and at most 200 high, and expects 300 by 200. With no video set, VideoView probably has zero video dimensions, so its onMeasure likely just uses the default sizes. Those would already come out as 300 by 200. The test therefore passes even if Sview stops overriding onMeasure.

To make the test discriminating, I give the view a square video by setting VideoView's private mVideoWidth and mVideoHeight to 100 through reflection. No public setter exists without real media, so reflection is the practical route. I also switch the height spec to EXACTLY 200. With both specs exact and a 1:1 video, VideoView's aspect-ratio logic would probably shrink one side to match the other, so a result of 300 by 200 only holds if Sview really ignores the video's shape. The reflection calls throw checked exceptions, so the test method now declares throws Exception. The field names depend on the Android version Robolectric uses, which still needs a look.